When a named SimpleSelect fails to load its rows, for example because of an exception during loading, whatever partial or empty list resulted gets cached under that name. Every later select with the same name then shows that bad data until restart. Failed loads should not be cached, so a later access can try again.

Right now, when records is null, the code looks up CACHE by name. On a miss it calls load() and always puts the result into CACHE if name is non-null. load() catches any Exception, prints the stack trace, and returns whatever list it had built so far. The caller can't tell a failed load from a genuinely empty or complete one, so a transient failure gets cached for the life of the cache.

I'll add a loadFailed field. It is reset to false just before calling load(), set to true in load()'s catch block, and the CACHE.put is skipped when it is set. I prefer this to having load() throw or return null, because that would change what the caller receives. This instance still uses the partial list it got back; only the cache entry is withheld. Resetting the flag before each call keeps a retry from being blocked by an earlier failure. Concurrent loads on the same instance may need a look. A test should make load() throw once, then check that CACHE has no entry for that name and that a second select retries and caches the successful result.